After sorting search results by sales or price and then searching something new from the keyboard, the results list shows every product twice. A new search should go back to the default order and list each matching product once.

The keyboard search handler checks secondRadio to restore the default order. It then resets sortType, sortOrder and pageNumber to page 1 and calls loadProducts with append set to true. When another sort was active, checking secondRadio fires that radio's own page-1 search. The handler's call then appends the same page again, so each product shows up twice. When secondRadio is already checked, checking it again does nothing, so the handler's call is the only search.

My fix is to record whether secondRadio was checked before setting it. The handler runs its own load only when the radio was already checked. The other option, stopping the radio's listener, would break tapping that radio directly. Text made only of spaces keeps its existing path. The test should sort by price, then by sales, then search again. It should assert that secondRadio is checked and that the list holds each product once after pending work settles.